The rent-detail response for the cancel-rent screen uses two nested types with numbered names, TitleValue1 for a group and TitleValue2 for an item, and the names don't say which is which. Callers such as the cancel activity, the listener interface and the web service test are hard to read. Give the group and the item descriptive names and keep behaviour and JSON mapping unchanged.

GetRentDetailResponse holds a list of group objects, rent_detail, plus a can_cancel flag. Each group has a title and a list of item objects. Each item has a title, value and time. The names TitleValue1 and TitleValue2 only give nesting order. Anyone reading ActivityOrderCancel's loops has to look up which class is the header and which is the row. I'll rename the outer class to TitleGroup and the inner one to TitleValue, because each group is a title over its values. The field names rent_detail, title, value and time stay exactly as they are, so JSON deserialization doesn't change. The parser probably maps by field name and not by nested class name, but that still needs a quick check.

Because these are public nested types, every reference has to move with them. That means the onSuccess signature in GetRentDetailListener, the anonymous listener and both loops in ActivityOrderCancel, and the listener in VehicleManagerWebServiceTest. A compile of the whole project will catch anything missed. The existing test, which asserts canCancel and a non-empty item list, should still pass, and that shows parsing into the renamed types works.